When a Bluetooth device connects, the service checks whether it is a headset by comparing its device class against the bare number 1028. That number means nothing to a reader. The check should state which Android device class it means, so the headset filter is clear and easier to maintain.

Right now onServiceConnected returns early when the device is null. It also returns early unless device.getBluetoothClass().getDeviceClass() equals 1028, and only past that point does it go on to handle the device. A comment below the check says this path is reached only for devices whose class is exactly 1028. The number is the value of Android's BluetoothClass.Device.AUDIO_VIDEO_WEARABLE_HEADSET. I'll compare against that framework constant instead of the literal. This keeps the behaviour the same and makes the intent readable, and it means importing android.bluetooth.BluetoothClass. A private constant of my own is another option, but the framework already names this value, so another copy would add nothing.

The comparison stays an exact match, so devices that report a different audio class are still rejected. A null BluetoothClass would still throw here; that is a separate matter I'm not touching. I should reword the comment that mentions 1028 so it names the class instead. A test should confirm that a device reporting AUDIO_VIDEO_WEARABLE_HEADSET passes the check and that other classes return early.